The notification screen's filtering and sorting code is hard to read because of meaningless local and parameter names. The filter lambdas and the two filter helpers call each notification `co`. The two newest-first comparators take `o` and `t1` and then cast them into `co` and `po`, so a reader has to work out which argument is which before they can see that the sort puts newer items first. I want these renamed to descriptive names so the intent is clear at a glance. Filtering, sort order and public signatures must stay exactly as they are now.

In this fragment, notifications are filtered in two places. One is the filter-mode path, which uses matchesSelectedFilters. The other is the settings path, which uses matchesSettingsFilter. Both build a StreamQuery over notificationOrgList with a `where` lambda whose parameter is named `co`, and both sort with NewestFirstFilteredComparator. Both helpers keep a notification only when its `type` equals what CommonUtils.findMatch returns for the selected filters. NewestFirstOrgComparator and NewestFirstFilteredComparator each take `o` and `t1`, cast `t1` to `co` and `o` to `po`, and compare the parsed date of `co` against `po`. Because that is reversed order, later date-times sort first.

Nothing is broken in behaviour. The problem is that `co`, `po`, `o` and `t1` say nothing. The comments on the comparators have to explain that "t1 is parsed before o" because the names don't carry that meaning. The same kind of rename is happening in neighbouring view models and fragments: `rn` becomes `scrip`, `zu` becomes `listener`, `nr` becomes `price`. This file should follow the same convention.

For the lambdas and the helper parameters I'll use `notification`. That is what the value is, and it reads naturally next to `notification.type`. For the comparators I'll rename the parameters to `o1` and `o2`, the conventional names from Comparator's contract. That makes the argument order obvious. The casted locals become `first` (from `o1`) and `second` (from `o2`). Then "compare second to first" makes the descending order visible without working it out. I'll update the comments to refer to `o1` and `o2` and keep their example: with `o1` at 10:00 and `o2` at 11:00 the result is positive, so 11:00 goes ahead of 10:00.

One option would be to flip the comparison so it reads naturally and use `reversed()` at the call site. Another would be to merge the two comparators, since they are identical, or merge the two helpers, which apply the same rule. Each of those changes structure, not just names, and the call sites and comments refer to each class on purpose. I'll limit this to renames so a reviewer can check it mechanically and the ordering can't change by accident. Swapping the cast targets is the one risky spot. `second` must come from `o2` and must be the receiver of `compareTo`, otherwise the sort flips to oldest-first.

Renaming parameters of `compare` in an override is fine in Kotlin. Callers invoking it with named arguments would get a warning, but these comparators are probably only passed to `sortedWith`, so no call sites need to change. The helpers are private, so their parameter names don't leak out. Date parsing still falls back to "now" via parseMonthNameDateTimeOrNow, so an unparseable date still sorts as if it were dated now. Null handling and the `as NotificationData` casts are unchanged.

A test should pin the ordering. Take two NotificationData with dates 10:00 and 11:00. compare(ten, eleven) should be positive for both comparators, and a sorted list should put 11:00 first. For the filters, a notification whose type is in the selected list should be kept on both paths and one whose type isn't should be dropped. The results should match what the current code produces.